The AdGeneration ad holder view only handles plain banner responses. When the ad network delivers a native ("parts") ad, whether its own native format or a Facebook Audience Network native ad relayed through mediation, nothing happens with it, so no ad shows. Native responses should reach views that know how to lay them out.

Right now AdAdgView's ADGListener only overrides the no-argument onReceiveAd, which is empty. That callback suits banners that ADG renders itself, but a native response arrives through the onReceiveAd(Object) overload carrying the ad object, and we never override it. So native ads are silently dropped. I'll override that overload and dispatch on the runtime type. An ADGNativeAd goes to settingADGNativeAd, and a Facebook NativeAd goes to settingFANNativeAd. Anything else, including null, falls through untouched. Since instanceof is false for null, that case needs no separate check.

I'm making the two layout methods protected no-op hooks rather than building a layout here. This base class is generic and picks its size via adFrameSize(), and a native layout is specific to each placement, so subclasses should own it. A plain banner subclass then keeps working unchanged. The Facebook and ADG native imports need those SDKs on the compile classpath, which I still have to verify in the build setup. A test should pin down that each ad type reaches exactly its own hook and that an unknown object reaches neither.